The alert-handling class no longer lines up with the classes it talks to. It refreshes the home screen, clears error codes and reads alert settings through method names that the stream, the application object and the settings object do not seem to expose under those names any more. The class should build again and call each collaborator by the name that collaborator declares. Behaviour must stay exactly as it is: every home-screen message is still followed by a refresh, cleared alerts still clear their error code, and each alert slot still loads the same threshold, repeat and enabled values as before.

Whenever the alerts class posts a home-screen message through HandleHomeScreenMessage.showMessage or showMessageAt, it calls refresh on an object it gets from stream.MediaBrowserCompatMediaItem(). That covers transmitter-not-found, the first and second calibration prompts, recalibrate-now, recalibrate-later, warmup, pair-new-transmitter and the generic message path. In the stream class, the same job is done through this.getResultRepository(), whose clear() runs right after a message is shown. So the repository the alerts mean to refresh is the one getResultRepository() returns. I plan to call that by name in all of these places rather than keep the unclear accessor.

One other route is to add a MediaBrowserCompatMediaItem() method to the stream that just forwards to getResultRepository(). I do not want two names for the same object, because the next reader would have to check that they really are the same. Calling the existing getter directly keeps the alerts class in step with how the stream already refreshes itself. The order inside each branch stays as it is: show the message, refresh, then set the notification icon where the branch does that.

In the repeat-handling code, a cleared alert calls app.c(alertCodes[alertIndex]) when repeatRelevant is set and alertTimeTT[alertIndex] is not Long.MIN_VALUE. The application object's method for this is probably clearErrorCode, so I will call that. The condition and the reset of alertTimeTT to Long.MIN_VALUE afterwards stay the same. loadSettings has the same kind of mismatch. The static selector on TlsFatalAlertReceived is called as a(...), and I will call it as dispatch(...) with the same argument arrays and the same pairs of integer keys. The per-field accessors become isVisible, getHeight, getOpacity, isLocked, isActive, getOffset, isFocused, getCount and isPinned. I still need to check each of these against the settings class before relying on them, because the mapping is the risky part. Each old accessor has to map to exactly one new one, or an alert will quietly read the wrong value.

The shared settings matter most here. Urgent low (slot 0) and urgent low soon (slot 27) load their threshold through the same selector pair, so they have to keep one threshold. Slots 5, 25 and 28 share one enabled flag, and slots 5 and 28 share one repeat interval. After the rename, all three enabled reads must use the same accessor, isPinned, and both repeat reads must use getCount. If one slot ends up on a different accessor, the connection alerts would split apart without any error. The casts to Float, Integer and Boolean around the dispatch results also stay as they are.

Other code has to move with this. The stream class uses a guard method that is called ComponentActivity4 in some places. That guard needs one name, MediaMetadataCompat, and it also needs a MediaSessionCompatResultReceiverWrapper method that the alerts call when signal loss is active. Its own message path should call HandleHomeScreenMessage.showMessage instead of show, so both classes use the same entry point. I will also search other callers for the old names so nothing still points at them.

A test should pin down loadSettings. It should build a settings object with a different value for each accessor and selector, then check every slot: 0, 1, 2, 3, 4, 5, 25, 27 and 28. That includes slot 27 sharing slot 0's threshold and slots 5, 25 and 28 sharing the enabled and repeat values. A second test should check that each home-screen message path calls refresh on the result repository exactly once. A third should check that clearing a repeat-relevant alert that had fired calls clearErrorCode with that alert's code, and that nothing is cleared when the stored time is still Long.MIN_VALUE.